The real-time data fragment is hard to read because several locals and one field have vague or misleading names. The resume throttle uses a field called `t`. A variable named `todayString` is actually a millisecond timestamp where the minute labels start. Two variables named `hour` actually hold a minute index. A `y` holds the carbohydrate peak, and names like `yaa` and `timea` say nothing. Please give these meaningful names so the chart and reload logic can be followed and maintained more easily. Behaviour, labels, axis bounds and the 3-second throttle must stay exactly as they are.

This fragment builds several 7-hour minute-resolution charts and throttles reloads in onResume. Its names mislead more than they help. The field `t` stores the last time onResume went past the 3000 ms guard. It starts at 0, so the first resume always loads. I want to call it `lastLoadTime`, because that is what the comment already describes. It is private, and I still need to look over the rest of the file for any other read or write of `t` so that everything is renamed together.

In the insulin chart setup, `todayString` is a long. It holds the second whole-hour label, parsed as "HH:mm", minus one hour. The loop adds `i` minutes to it to produce in-between labels. It is neither a string nor "today", so `labelStart` describes its role. The comment saying it must be read before the loop removes entries from `xtimeZhengList` still applies, and I keep the read ahead of the loop.

In the two blood-sugar builders, `hour` is the index of the first minute later than now. It stays 0 if the whole window has passed. In the first builder it is passed as the last argument to `addEntryIob`. `nowIndex` names it correctly. The second builder computes the same value. I rename it the same way for consistency and leave what that builder does with it unchanged.

In the carbohydrate chart, `y` is the running maximum of the summed meal values. It feeds the remaining-carbs text and sets the axis top to ceil of the peak plus 50, so `yMax` fits. I update the comment that mentions it. The per-minute `yi` stays as it is, since it is the current value. In the finger-stick record loop, `yaa` is the parsed meter reading and `timea` is the parsed record time. They become `meter` and `time`. I need to check that `time` does not shadow or clash with anything in that enclosing lambda or method scope. If it does, the compiler will flag it, and I will pick another name.

I am deliberately not touching `fistTime`, `xtimeZhengList`, `cwaterList` or the chart classes. Renaming those reaches further or crosses into other files. This pass is about locals and one private field whose names actively misdescribe their contents. The arithmetic, conditions such as `nowIndex == 0`, loop bounds of 60 * 7 + 1 and the Chinese label text all stay byte-for-byte the same. Only the identifiers and the comments that mention them change.

Because this is a pure rename, a test does not need new assertions. It only needs to confirm that nothing moved. A test should pin down four things. The x-axis labels for the insulin chart are the same as before for a fixed clock. The index passed to `addEntryIob` is the first minute after now, or 0 when the window has passed. The carbohydrate axis maximum equals ceil(peak) + 50. A second onResume within 3 seconds does not reload, while the first resume does. A clean compile plus a quick manual look at the charts is the practical check.